When a vendor group status reply is short, holding just the cmd and type bytes plus at most a few trailing bytes, the parsed message reports a wrong data length and drops whatever follows the type byte. Short replies should keep those trailing bytes as data, with a length that matches them.

Today the short-reply branch of the parser runs when params.length > 1 and the long-format branch did not apply. It reads mcmd from params[0] and mtype from params[1]. It then sets dataLen to params.length, which counts the cmd and type bytes as data, and it leaves mData untouched. So a reply of two bytes claims a length of two with no data array, and any byte past the type is lost. I'll copy params from index 2 to the end into mData and set dataLen to params.length - 2. This matches the long branch, which also drops the first two bytes. A bare cmd+type reply then yields an empty array rather than null.

Because of this, mData is only null before any parse happens or after a parse of fewer than two bytes. The comment in writeToParcel should say that instead of blaming short replies. Tests should check that a cmd+type-only reply gives an empty array and a length of zero, and that a reply with one extra byte keeps that byte. Code that reads this message probably relied on the old length, so it still needs a look.